The game thread sometimes misbehaves around input, painting and loading. Key presses can be lost. If the app goes to the background or another screen is displayed, the main loop can hang waiting for a paint that never comes. When the loading thread throws, the failure only goes to the stack trace, and the game sits on a loading screen that never finishes. What I want: every key event reaches the current screen once, the loop keeps running while the canvas is not visible, and a loading failure shows up as an error state on the canvas, so the player is not left on a frozen loader.

Right now `keyPressed` and `keyReleased` run on the system event thread and OR bits into `keyDownMask` and `keyUpMask`. The game loop in `run()` reads those masks, calls `onKeyDown` and `onKeyUp` on `currentScreen`, and only then zeroes both fields. Any key that arrives between the read and the reset is dropped. Nothing synchronizes the two threads, so the updates may not even be visible across them. I'll make both key handlers synchronized on the canvas. The loop will then copy both masks into locals and clear them inside a `synchronized (this)` block, and call the screen callbacks outside the lock, so a slow `onKeyDown` cannot block the event thread. That is better than making the masks volatile, because volatile does not make the read-modify-write of `|=` atomic.

The paint handshake has a similar problem. The loop sets `painting` to true, calls `repaint()` and spins until `paint()` clears the flag. The field is not volatile, so the loop may never see the clear. Worse, when the canvas is not shown, `paint()` never runs and the loop spins forever. I'll make `painting` volatile and also leave the wait when `isShown()` is false. One edge case is that `painting` can stay true when we leave early. That should be harmless, because the next frame sets it to true again before repainting.

For loading, `LoadingScreen.run` catches the exception, prints it and resets `progress` to 0. That leaves `getProgress()` below 100, so the screen never advances. I'll add a static `setError(Exception)` next to `setErrorMessage`. It fills `errorDetail` and raises `hasError`, and the loader calls it from its catch. Whether the paint path actually shows `errorDetail` still needs a check. Separately, in `LoadingScreen2` `stateIcons` should be allocated before the try, and `MusicPlayer` should stop on failure. A test should press a key during `onKeyDown` and check it is delivered on the next frame. It should hide the canvas and check the loop keeps going. It should also throw during load and check that `hasError` is set.